The moves test for level 8 checks only the case where a single swap closes one loop and that loop's flipped tiles close a second loop in a chain. Nothing checks a move that closes two loops at the same moment, here a swap across the board edge, which scores differently (6 x 2 x 5 + 4 x 2 x 5 points in this position). A regression there would go unnoticed. The test should also cover that case: the score before and after the move, the seconds added to the clock, and the resulting board. It should stay tolerant of the clock ticking during the move.

The current test `closingALoopScoresFlipsItsTilesAndChains` resets `game.game.score` to 0 and records `time2end` and the wall-clock start. It presses the swap, then asserts the score is 50. It accepts an added time between 2 minus the elapsed ticks and 2, because the countdown may advance during the press. I want a second scenario on the same game: set a new board with `setBoard` and swap tile (0,3) across the edge so that two loops close together. That needs the same score-and-clock bookkeeping again, and copying it inline would double the noise.

So I'll pull the bookkeeping into a helper, `assertMoveScores`. It takes the expected score before and after, the expected seconds, and the from/to positions. It asserts the score before the move instead of forcing it to 0, so the second move can start from the 50 the first move left. It measures ticks the same way as the current test and applies the same bound on added time, with " s" in the message. The first case then reads 0 to 50 with 2 seconds. The second case reads 50 to 150, which means 100 points: 60 for the six-tile loop and 40 for the four-tile loop, both at multiplier 2. It also adds 2 seconds. The test gets renamed to the plural form since it now covers loops in general.

Dropping `game.game.score = 0` is probably fine because a fresh game starts at zero, and the helper's first assertion checks that. The expected board after the edge swap has to be worked out by hand and pinned, as the first case already does. That way, flips caused by both loops are checked and not only the score. No production code changes are needed.